The main screen's online top-score code in MainActivity is hard to follow because its state has cryptic names. The list view is called `lvx`, the parallel score arrays are `nmA`, `najA`, `pList1`, `pList2`, `hintA`, `resultA`, `apList` and `spList`, and the index of the player's own entry is `sm`. Anyone reading the listeners or the online-scores tests has to work out what each one holds. These members should get names that say what they contain, such as the names, averages, dates and own-score position. App behaviour must not change, and the tests should read the same way.

Today MainActivity keeps the online leaderboard in a ListView field named `lvx`, bound from R.id.lv. ScoreJsonCallback fills eight parallel String arrays, one per JSON field, and resets `sm` to -1 before the loop that finds a flagged entry. HistoryItemClickListener pulls name, date, points, wrong points and time-per-point out of those arrays by index and puts them into the Chart intent. ToggleViewListener and ViewResetCallback hide `lvx` along with the lt12–lt15 views. ViewResetCallback skips the reset when `nmA` is already set. Its comment calls that array "questionTexts", which is misleading because these are player names.

Nothing is broken. The problem is readability. `pList1` versus `pList2`, or `hintA` versus `resultA`, tell a reader nothing. I can recover the meanings from how they are used. `pList1` gets the minutes value shown as "2.5 minute". `pList2` is passed as "timeperpoint". `hintA` is "gPoint" and `resultA` is "gPointsalah". `apList` is the date ("gtgl"). `spList` holds the "k" own-entry flag. `najA` is the averages column. So I'll rename them scoreNames, scoreAverages, scoreMinutes, scoreTimesPerPoint, scorePoints, scoreWrongPoints, scoreDates and scoreOwnFlags. `sm` becomes ownScorePosition and `lvx` becomes topScoreList.

This stays a pure rename. I'm not wrapping the arrays into a single score object, even though parallel arrays invite that. A restructure would also touch TopScoreAdapter and the JSON parsing, and would risk changing behaviour the tests pin down. The lt-numbered views and labels like `nolbl` are also cryptic, but they belong to a separate cleanup. Widening this change would blur it. The view id R.id.lv stays the same, so layouts don't change.

Because these are Kotlin properties read from Java, every accessor moves with the names. `getLvx()` becomes `getTopScoreList()` and `setSm` becomes `setOwnScorePosition`. Direct field reads such as `activity.nmA` compile only because lateinit exposes the backing field, and they have to be updated as well. The callers I know of are ScoreJsonCallback, HistoryItemClickListener, ToggleViewListener, ViewResetCallback and the OnlineScoresTest suite. I should still search the project for any other `getSm`, `getLvx` or raw field reference, for example in TopScoreAdapter. The ViewResetCallback comment should name scoreNames. Its null check against a lateinit field from Java needs to keep working exactly as it does now.

Edge cases are only about behaviour staying identical. The -1 sentinel for "no flagged entry" stays. The click listener still casts the id to an index into the arrays. Visibility toggling still covers the same five online views.

For tests, OnlineScoresTest only needs the accessor renamed everywhere. That covers the startup await, assertOnlyGuide, adapter row checks, selected-position checks, the item-click-to-Chart test, the refused-connection resume case and the direct ScoreJsonCallback feed. These tests already check visibility, highlighted rows, selected position and intent extras. If they pass unchanged apart from the names, that confirms the rename kept behaviour intact.